The QQ login and share handler spells out its error codes and its permission request code as bare numbers: 10010 for every permission request, and 10021, 10022, 10023, 10024, 10032, 10033, 10034, 10043 and 10070 for error replies and their message lookups. Each number has to be looked up to know what it means, and nothing ties a code to its message text or to the same code elsewhere in the SDK. Each code should be referred to by a meaningful shared name. The values the native and H5 callers receive must not change.

Today every permission request in this handler passes the literal 10010, and onRequestPermissionsResult matches that same literal in its switch. shareUrl, handleShareMiniProgram, shareImage and handleQQLogin all request with 10010, so the request side and the result side are tied only by a number typed in five places. The error replies repeat the same pattern. Each call except the mini-program and image replies in the share listener's onError gives a number such as 10021 (QQ not initialised), 10032 (QQ not installed), 10034 (share failed), 10070 (a call repeated while one is pending) or 10043 (file-write permission denied), then passes that same number to StrUtils.getString for the message. A typo in either place would send a code and a message that do not match, and nothing would catch it.

The fix is to replace each literal with a named constant. Error codes go into the shared string-constants holder, next to where StrUtils resolves messages. Request codes go into a general constants holder. The same cleanup is happening elsewhere in the SDK. The download handler uses 10013 and 10046, the share handler uses 10097, and the anti-addiction dialog uses 10086 through 10091 and 10055. So the constants belong in common classes that every module imports, not in private fields of this class. Several codes, such as "not initialised" and "repeated call", probably recur across modules, and one definition keeps them consistent.

I keep the constants as plain static final ints and do not use an enum or wrapper type. Three things require that. The switch in onRequestPermissionsResult needs a compile-time constant for its case label. replyActionErrorToNative and replyActionError take an int code. StrUtils.getString is keyed by int. An enum would force changes to all of those signatures and to every caller in other modules, and that is beyond a naming cleanup. Every constant must hold exactly the old value, because callers on the native and H5 sides compare against these numbers.

Some edge cases need care. The onError branch of the share listener sends the SDK's errorMessage for mini-program and image shares but the local 10034 string for URL shares. Only the code should change to the named constant there; the message source stays as it is. The comment above that branch still names 10034. That is acceptable because it describes the value, but the comment in onRequestPermissionsResult should refer to the constant by name. The qq_login path also uses 10021 and needs the same substitution. The permission request code for QQ must stay different from the download module's request code. Results may arrive through shared activity callbacks, and equal codes would send a result to the wrong handler. That probably needs a check wherever the activity dispatches onRequestPermissionsResult.

Besides this file, the common constants classes need the new entries. Every other module still using bare codes should switch over at the same time so that no module keeps its own copy. While I am in the download handler, the literal 0 permission checks and the SDK_INT 24 comparison can use the platform's named values too.

A test should confirm that every error reply from this handler carries the same numeric code and message text as before. It should cover not initialised, not installed, repeated call, login failure and cancel, share cancel and failure, missing file, and denied permission. It should also confirm that the code passed to requestPermissions equals the one the result switch matches, so a granted or denied result still reaches the pending share or login action. A simple check could also verify that the QQ and download request codes differ.